In the aunts list, when loading the second page fails, the error toast appears but the load-more spinner never finishes. A second pull-up does not fetch the page again, so the user is stuck until they refresh the whole list. Also, when the main screen is recreated (for example after a configuration change), the aunts tabs cannot be rebuilt and lose their tab and permission settings. A failed page should be retryable, and the tabs should come back after recreation.

In the error callback of the list request, `pageNo` is decremented before the code decides which finish call to make. When page 2 fails, `pageNo` drops to 1, so `refreshLayout.finishRefresh(false)` runs instead of `finishLoadMore(false)`. The load-more state is never closed, and the next `autoLoadMore` has nothing to trigger. The fix is to pick the finish call while `pageNo` still reflects the request that failed, and roll it back afterwards. The success path has a similar weakness: it checks `pageNo == 1` again after the list is updated and the adapter notified. I will capture `isRefresh` when the callback starts and use that, so any later change to `pageNo` in that path cannot send it down the wrong branch.

For recreation, the fragment only has a two-argument constructor that sets `tabField` and `permissionsBean` directly. The framework re-instantiates fragments through a public no-arg constructor, which does not exist, and plain fields do not survive recreation anyway. I will add an empty constructor and have the existing one put both values into an arguments Bundle, with `permissionsBean` stored as a Parcelable. `initView` will then read them back from `getArguments()`. Keeping the two-argument constructor means existing callers do not change. `PermissionsBean` has to implement Parcelable for this to compile, and that still needs a look.

The test should make page 2 fail, check the error toast, trigger load-more again and expect more than 10 rows. It should then recreate the activity and confirm that the second tab rebuilds with an adapter and 10 rows.